Header rows in the home stream don't agree on what they contain. The view builder puts one kind of header message into the type-1 slot of a module's header. The diff callback and the stream DAO read that slot as other types. So comparing two entity rows, or copying a refreshed module's url into the stored header, can fail or ignore real changes. I want every writer and reader of the type-1 header to use the same status message. Then entity, details, summary, linked and named rows should diff correctly by name, title, data and meta, and keep their url when stored.

Today ViewUtils fills the Header3 payload with type 1 from an EntityRow builder in several branches. Ordinal 1 builds an entity from a ScheduleEntry. Ordinals 3 and 4 share one builder for item details and board lists. Ordinal 5 builds a linked entity with an empty marker, and ordinal 14 builds a named entity. Each sets name, title, url, or some of them. Depending on the branch it also sets a oneof-style kind with kindCase 6, 4 or 5, a repeated refs list, and a range guarded by a presentFields bit. Other code reads that same slot under different types. ModuleDiffCallback casts it to StatusInfo, and StreamViewDao casts it to Header2. A writer and its readers that disagree on the payload class will probably throw on the cast. If the check against type 1 fails first, they fall back to a default instance, and then two different rows look equal.

The fix is to settle on one message for the type-1 header and use it everywhere. The diff callback already compares name, title, data and meta. The DAO only needs url. So the status message, unnamed.Status, is the natural common type. In ViewUtils that means switching every builder and cast in these branches to it and mapping the old field names onto its fields. refs becomes data, range becomes meta, and the presence bit moves into status. kind and kindCase become value and count, and the empty marker becomes Empty. I could instead leave ViewUtils alone and change the readers to EntityRow, which is what the builder code itself points to. But the diff callback's comment and its field list are written in terms of name, title, data and meta. Lining the builders up with that type keeps the equality rule honest, instead of comparing fields that nobody fills in.

A few details need care in the mapping. The copy-on-write handling of the repeated field has to stay. It checks whether data is mutable and replaces it with a mutable copy through ifh.r before adding the TripleRef, and only when bit 8 of the entity spec is set. The meta assignment must keep setting bit 1 of status, so presence checks on meta still work. The oneof case numbers 6, 4 and 5 must stay exactly as they are, because anything that switches on count depends on them. Ordinals 3 and 4 share updateItemStatusBuilder. Only one branch runs per call, so switching its type does not make fields mix.

The other side has to move at the same time. ModuleDiffCallback should cast to Status in its type-1 case. StreamViewDao should read and rebuild the header payload as Status wherever it checks for an empty url, copies the refreshed url, or decides on the progress-bar entry. Otherwise the mismatch just moves somewhere else. Other files that touch Header3 type-1 payloads probably need a look too.

Some branches never set title, and others set it only when a flag bit is on. There title stays at the message default, and that is fine for equality. Because getClass() is called before each assignment, null strings still throw NullPointerException rather than being stored.

A test should build real rows through ViewUtils and compare them with ModuleDiffCallback. Two entity rows with count 2 whose ScheduleEntry titles match should compare equal, and rows whose titles differ should not. That proves the header payload comes out as the type the callback reads, not a default instance. The existing row helper in HomeRowsTest has to accept any payload object for this, not just an ifh. The existing book-row assertions should keep passing.